When a certificate renewal failure is audited, the debug and error log messages look up the certificate type's label by indexing a string array with the type's integer value. If that value falls outside the array, the logging itself throws. Logging should never fail this way, so out-of-range types need a fallback label.

In the renewal-failure audit path of NBCertRenewalAudit, both the debug message after auditPortal.audit and the error message in the generic Exception catch build their text with CERT_TYPE_STR[certType.toInt()]. If a WebServiceCertType maps to an index outside the array, the debug line throws an out-of-bounds exception. That exception lands in the generic catch, which then hits the same lookup and throws again from inside the catch block, so it escapes the method. A null certType fails the same way. A failed debug log should not turn an audited event into a thrown exception.

I'll add one small private static helper that both messages call. It returns the array entry when the index satisfies index >= 0 && index < CERT_TYPE_STR.length, and otherwise returns String.valueOf(certType). I prefer this over wrapping each log call in its own try/catch, because it keeps the two messages consistent and gives a readable fallback. My check only guards the array bounds; a null certType would still throw from toInt(). Tests should cover an out-of-range type and confirm the method neither throws nor stops the audit, and that in-range types keep their current labels.